CdsNavigationService declares its navigation state holders (next and final destination coordinates, next and final destination info, info to the next destination, vehicle location, and navigation status) with a type named a_2 from com.b.b. That name says nothing about what the type is. Anyone reading the service or wiring subscribers has to guess what these fields do. The same unclear name appears in several view models. I want these fields typed by the real relay library name, BehaviorRelay from RxRelay, so the code is readable and matches the rest of the project. Runtime behaviour must not change.

Right now the service keeps seven fields typed as a_2 over LatLng, VehicleLocationInfo, VehicleNavigationToDestinationInfo and Boolean. The constructor fills each one with a_2.a() before calling inject(). From how the class uses them, they are probably latest-value relays that subscribers read through the ICdsNavigationService interface. The problem is only naming. Nothing says a_2 is a BehaviorRelay, so callers cannot tell whether a late subscriber gets the last emitted value or nothing.

I plan to swap the import to com.jakewharton.rxrelay.BehaviorRelay and retype the fields. The constructor calls stay as BehaviorRelay.a(), with no change to initial values. This file also uses rx.subscriptions.CompositeSubscription, which is RxJava 1. The com.jakewharton.rxrelay package is the RxJava 1 flavour of RxRelay, so it fits better than moving to an RxJava 2 subject through the interop layer. That move would change the type family and ripple into every subscriber.

The factory method keeps the name a(), which is unclear. I still need to confirm that the BehaviorRelay on the classpath exposes a static a() that builds an empty relay. If it does not, construction is the one place that breaks. The same rename has to go through every file that imports com.b.b.a_2. SendToRoadsideAssistanceViewModel and TrailerTrackingViewModel are among them, including the return types of TrailerTrackingViewModel's getters. Any interface those getters override probably needs a look too, so that signatures still line up. Related renames of c_2 and d_2 to PublishRelay and Relay are happening elsewhere. A test should check three things: the service constructs, each relay is empty until a value is pushed, and a subscriber that attaches after an emission receives the latest value.